The names of the reader's page-controller fields are confusing. Examples are pairHolder for the second page, pictureView for a controller, and loadPending or pageScale for loading state and page count. Rename them so they say what they hold. The teardown path in the reader script action must keep working against the new names.

When this action tears down the reader, it destroys the main webView. It then looks at the paired controller and the picture controller on ReaderView. For each one that is present and has a WebView, it stops and destroys that WebView. Today it reads these through the fields pairHolder and pictureView. Those fields are being renamed across the project to secondPage and pictureRenderer, so this action has to read the new names or it will stop compiling. The behaviour stays the same: null checks first, then destroy each WebView. I am keeping the existing null guards rather than folding them into a helper, so the two stay independent.

Other places also read these fields and need the same update. ReaderTask2, ReaderTask3 and WordLookupCallback do, and they also use loadPending, progress and pageScale, which become loading, page and pageCount. I should search the rest of the project for any leftover references. A test should confirm that teardown still destroys all present WebViews and skips controllers that are null.